The book page copes badly when the server fails. If one of a book's photos cannot be downloaded, the page should leave that slot empty and stop waiting for it. If paying for a book with credits fails, the user should see the usual error message, no next screen should open, and their credits should stay the same.

Today the book page probably assumes every photo request and the credit purchase call succeed. A photo that fails may leave the page in its loading state, and a failed applyCreditsForBook call gives no clear sign to the user. BookPageAct also keeps `main` and `menu` in static fields. The feedback dialog and the credit dialog are built from `BookPageAct.main`, so when a second book page opens, they can attach to the wrong activity. I am making both fields instance fields, with the dialogs built from the page's own `main`. I prefer that to resetting the static in `onCreate`, because these tests open several pages one after another. The load and purchase callbacks probably need the same care on the failure path.

In the existing tests I let the fake backend fail chosen paths. For a failed photo, the test opens a fresh page and checks that `imageLoadcompleted` stays false and that `BitmapArray[1]` is null. For a failed purchase, it uses a user with 10 credits, confirms the dialog, waits for the ErrorBookPageAct toast, and checks that no activity started and `My_Credit` is still 10. It then clears the failures so the normal purchase that follows still runs.